Several files import classes under alias names that differ from the real class names. For example, `AlertViewHolder` is imported as `BaseViewHolder`, which hides what the superclass actually is and makes searching and reading harder. Each class should be referred to by its real name.

In this file, `AlertViewHolder` is imported as `BaseViewHolder`, and `FavoriteTitlePart` extends it under that alias. Anyone who reads "BaseViewHolder" probably expects a generic base class. They would not guess an alert-specific holder, and a search for `AlertViewHolder` misses this subclass. Other files have the same habit. `ScheduleRepository` is imported as `MyScheduleAssembler`, `ComponentPart` as `SectionComponent`, and `QuizzesAndPollsResponse` as `PollsAndQuizzes`. I'm cleaning these up together so the naming stays consistent across the project.

The fix is to drop the `as` clause and use the real name at each place the alias was used. Here that means only the supertype in the class header. Other imports with `as`, such as the `R.layout` and `R.id` ones, stay as they are. Those alias resource classes rather than rename a real type into something misleading. Before removing the alias I should check that no other import in this file already uses the plain name `AlertViewHolder`, so there is no name clash. This change does not alter behaviour, so compiling is the main check, plus confirming that the factory still builds this holder.